On the registration screen, a failed request makes the "get code" button tappable again, even while its resend countdown is still running. Users can then request new codes mid-countdown. Also, spaces around the invite code are not being stripped before submission.

In the submit click handler, userYqS is read from userYqCode, and then a separate call trims the field's text and throws the result away. So userYqS still carries any surrounding whitespace into whatever step runs next. Assigning the trimmed value back to userYqS fixes that. I leave userPhoneS and userCodeS untrimmed, since only the invite code is involved here.

onFail hides the loading dialog and always calls mCodeTv.setClickable(true). It runs for every failure, registration failures included, so it can unlock the code button while the countdown is ticking. I'm guarding the call with time == 60, which I take to be the idle value of the countdown counter. I still need to check that the timer resets time to 60 when it finishes and that nothing else leaves it at another value while idle. Otherwise the button could stay locked after a failure.

A test should cover two cases. First, a failure during an active countdown keeps mCodeTv unclickable. Second, a failure when no countdown is running (time == 60) re-enables it. It should also check that an invite code with leading or trailing spaces reaches the request trimmed.